In the download fragment, the parameter name `tempindex` is used for two unrelated things. In `showImageDetails` it is the position of the tapped image, which gets passed on to the image viewer. In `GetImagesFromSdcard` and `getImages` it is a paging instruction: forward, back, reset, or reload. A local called `temp` holds the starting offset of the page. Someone reading the paging logic can easily take one meaning for the other. Each value should carry a name that says what it is. Behaviour must not change at all.

Right now `showImageDetails(ImageData, int tempindex)` serialises the item with Gson. It then calls `openImageViewsFragmant` with the index and the total as strings, so in that method `tempindex` is the item's position. `GetImagesFromSdcard(int tempindex)` posts a runnable to the handler. The runnable fills `imageData` from `Utils.getFromSdcard()` when the activity grants read/write permission, then forwards the same int to `getImages`. There the int is compared against 1, -1, 0 and 2 to increment, decrement or reset `page`, or to check the current page. Any other value leaves `page` unchanged, and the doc comment notes that `initTab` passes -2. For that check the local `temp` is `page * count`, which is the index of the first item on the page, and the code logs it as "start:".

The problem is only naming. One identifier means "position" in one place and "paging command" in another. The bare `temp` hides the fact that it is a start offset, even though the log line already calls it "start". I am renaming the parameter in `showImageDetails` to `position`. The parameter in both paging methods becomes `state`, and the local becomes `start`. I also need to update the Javadoc above `GetImagesFromSdcard` so it describes `state` rather than `tempindex`.

One alternative is to swap the magic numbers for named constants or an enum. That would be clearer, but it changes method signatures and touches callers such as `initTab`. I want this to be a pure rename of parameters and one local, so the public signatures stay `(int)` and no caller has to change. The log messages and their text stay the same. Comparisons, the order of branches, and `page` arithmetic stay the same too.

Edge cases are limited to the rename being complete. Every reference inside the posted runnable has to move to `state`. Java requires captured locals to be effectively final, and renaming doesn't affect that. I still need to check that no field or other local in scope is already called `position`, `state` or `start`, since shadowing would silently change meaning. A test would only need to pin existing behaviour: 1, -1 and 0 move `page` as before, -2 leaves it unchanged, 2 behaves as before, and the position given to `showImageDetails` arrives unchanged as the first string argument.